The forecast-versus-collection report in RptPrevisaoArrecadacao is hard to read because of misleading names. The subalinea figures are held in variables spelled "subalinia", which does not match the word "subalinea" used everywhere else. The third parameter of getOrcada and getArrecadada is called linhaC, which says nothing about what it does: it carries the two-character fonte prefix that picks which fontes are summed at the subalinea level. I want these names to say what they mean, so the filtering rules are clear to the next reader. The report's output must not change.

In the row-building loop, the report reads the subalinea forecast and collection by calling getOrcada and getArrecadada with nivel 2. It passes the first two characters of vetor[1] as the third argument. The results go into local variables named subaliniaOrcada and subaliniaArrecadada. They fill val9 and val10. Whichever side is larger decides whether the difference lands in val11 or val12. They are also added to acumuladoOriginal and acumuladoArrecadado, which feed val13 and val14. The logic is sound. The trouble is that the names work against the reader. "subalinia" is a misspelling, while the comments around it already say "subalinea" and the query aliases subalineas as S.

The parameter name is the bigger problem. Inside both methods, linhaC is only used at nivel 2. There, a value whose first character is "9" restricts the sum to fontes whose ID_RECEITA starts with exactly that two-character prefix. Any other value keeps every fonte except those starting with 92 or 95. So the argument is a fonte prefix, and nothing in "linhaC" suggests that. The Javadoc and inline comment have to explain the name away. I'll rename it to prefixoFonte in both getArrecadada and getOrcada. I'll also update the comment and the getOrcada Javadoc that mention it, so the documentation and signature agree.

I'm choosing a plain rename over anything larger. The two methods have near-identical nivel-2 branches, and they tempt me to pull the condition-building into a shared helper. That would be a behavioural refactor mixed into what should be a readability fix, and it would make the change harder to verify. The same goes for the System.out.println in getOrcada. It now prints prefixoFonte instead of linhaC, and removing it is a separate decision from naming. Keeping this change purely lexical means the generated SQL and the values written to tabela stay byte-for-byte the same.

Java parameter names aren't part of a method's call contract, so renaming the parameter of these public methods doesn't break callers that pass arguments positionally. I should still search the project for other callers of getOrcada and getArrecadada. Those probably use nivel 0 or 1 and pass something unrelated in the third slot. That doesn't break anything, because the parameter is ignored outside nivel 2, but it's worth knowing whether the new name reads oddly there. The local renames are confined to the loop body. I need to catch every use, including the comparison, both subtractions, and the two accumulator additions, or the file won't compile.

Behavioural edge cases remain exactly as they were. A prefix starting with "9" other than 92 or 95 still filters on that exact prefix. A prefix like "11" still excludes only 92 and 95. The substring(0,1) call still assumes a non-empty argument, and substring(0,2) on vetor[1] still assumes at least two characters. I'm not touching any of that.

A test should pin down that output is unchanged. Rows with subalinea forecasts of 100 and then 50 should still show val13 as 100 and then 150. val12 should be set when the forecast exceeds collection, and val11 otherwise. Checking the nivel-2 condition string for prefixes "92" and "11" would confirm the filter text is identical. After that, a compile and one report run against known data should be enough.